Every titan ability constructor hard-codes its identity strings: the ability id, the "multiple" ability type, and the custom property kinds ("custom_property_range", "custom_property_select"). The same literals are repeated across many ability classes, and a single typo would silently break matching. These values should be defined once and shared, with no change to their meaning.

Today NatureShotAbility sets its id to the literal "titan_ability:nature_shot" in both constructors. It sets abilityType to "ars_titans:titan_ability:ability_type:multiple" and builds the "pierce" property with the kind string "custom_property_range". FallTrapAbility, PlatformAbility and EarthPillarAbility do the same with their own ids and with "custom_property_select". Whatever compares these strings, probably the factory, the UI and serialization, relies on every copy being spelled identically. I want one place for each value. Ability ids belong with TitanAbilityFactory, which maps ids to classes, so I'll use NATURE_SHOT_ABILITY, FALL_TRAP_ABILITY and the others there. The type constant ABILITY_TYPE_MULTIPLE goes on TitanAbility, and RANGE and SELECT go on CustomProperty. An enum would be tidier, but these values are stored and compared as plain strings, so string constants keep serialization unchanged.

The key rule is that each constant must equal the old literal exactly. Saved data and any lookup keyed on "titan_ability:nature_shot" or "titan_ability:object_ability" must still resolve. I also need to check for any remaining literal uses in the factory or the screens and switch them over too. A good test would build each ability through its no-arg constructor, check that its id and abilityType match the old strings, and confirm that the factory still creates the right class from those ids.